The test host starts activities but never tears them down. Every activity a test opens stays in the resumed or finishing state after the test ends, and nothing runs their pause, stop or destroy callbacks. This can leak state into later tests. Tests need a way to close all open activities once a test is over, the way the system does when the app's task goes away.

Today `Host.launch` and the intent-following loop in `settle` both call `Robolectric.buildActivity(cls, intent).setup().get()` and keep only the resulting `Activity` in `activities`. They throw away the `ActivityController`, so once a test ends nothing can move those activities through `pause`, `stop` and `destroy`. The base test class wants an `@After` hook that calls `host.closeAll()`. Without the controllers there is nothing to drive, because calling `finish()` on the activity alone would not run the remaining lifecycle under Robolectric. So I am adding a private `open` helper that builds the controller, keeps it in a parallel `controllers` list, and adds its activity to `activities` as before. Both launch paths go through it, so neither one can skip the bookkeeping.

`closeAll` walks the controllers in reverse, so the newest activity is destroyed first, as a task would unwind its back stack. Some activities will already be gone. WelcomeActivity, for example, finishes itself after routing, and the launch test checks `isFinishing()` on it. For that reason I check `isDestroyed()` first and skip any activity the controller has already taken down. One edge case still needs a look: an activity that finished but was never destroyed is still paused and stopped here, and that should be fine. A test should show that after `closeAll` every launched activity reports destroyed, and that a later test starts with clean state.